The UserHolder accessors for the "first auth tips" flag, the flag that records whether the user agreement has not yet been accepted, are misspelled as isFirtAuthTips and saveFirtAuthTips. The typo appears at every call site: the splash screen, the home fragment, app start-up in MyApp, and the tests. That makes the code harder to search and easy to mistype. The two methods should be spelled correctly as isFirstAuthTips and saveFirstAuthTips, and every caller and test should be updated. Behaviour must stay exactly the same.

UserHolder exposes a read and a write for the agreement flag. The read returns true while the agreement has not been accepted. SplashActivity calls it in several branches to decide between showing the agreement dialog and going straight on. HomeFragment uses the same check after an interstitial ad or on resume. MyApp calls init() at start-up only when the flag reads false. The write is called only when the user confirms the agreement dialog, and a cancel leaves the flag unstored. The logic is sound. The only problem is that both method names drop the "s" in "First", while the stored key is already spelled FIRST_AUTH_TIPS.

This is a pure rename, so I rename the methods in UserHolder and update every caller in the same change. I don't keep deprecated aliases with the old spelling. The project is self-contained and keeping both names would just preserve the confusion. The underlying preference key should probably stay as it is so that installed users keep their accepted state. I'll confirm in UserHolder that only the method names change and the key string does not. I'll also grep the whole project for "Firt" to catch any remaining spots, since a missed caller would simply fail to compile.

In SplashFlowTest, HomeFragmentTest and AdsTest, the tests only need the new names. The existing assertions already pin the behaviour: the flag reads false after confirming, reads true after cancelling or skipping, and presetting it with saveFirstAuthTips skips the dialog. HomeFragmentTest also writes FIRST_AUTH_TIPS directly and then expects the flag to read true. That check confirms the stored key still lines up with the renamed accessor, so the tests should pass unchanged in logic.